The shortcut helper no longer builds against the reworked applet core. The activity now exposes its configuration through a different accessor, the bitmap compression extension has a new name, and an app's store config can now be absent. Today the helper still uses the old names and reads the API server as if the store config were always present. We want "add to desktop" to keep working on both shortcut paths, the platform pinned shortcut and the compat fallback, after the refactor. The avatar icon should still be compressed to the same size limit, and the router URL should still be built the same way.

Right now `addShortcut` reads `shortcutHandlerClass` through `activity.getAppContext().finAppConfig`. Both shortcut builders do two things. They decode the cached avatar file and shrink it with `compressBySize(102400)` before wrapping it in `Icon` or `IconCompat`. Then they read `info.finStoreConfig.apiServer` to build the `fin_applet_router_url_scheme` URL. The core now exposes the container via `getAppContainer()`, the extension is `compressBitmap`, and `finStoreConfig` is nullable. Other callers are being moved the same way: the hint dialog's help URL, `FinContext`'s data-directory suffix, and the launch-event recording all switch to `finStoreConfig?.`. So this file only has to follow the renames and the nullability. The logic stays the same.

I'll keep the 102400 limit and the try/catch around each icon build. A failed decode or compression still leaves the icon unset rather than breaking the shortcut flow. In the compat path I'll write the compression call on `bitmap!!`. A missing cache file gives a null bitmap, which is then a thrown exception inside that same catch. `IconCompat.createWithBitmap(null)` probably threw there anyway, so the outcome should be the same. The platform path keeps the safe call. For `apiServer` I'll use `finStoreConfig?.apiServer`. One edge needs a look: with no store config, string concatenation puts the literal text "null" into the `apiServer` query parameter. That may want its own follow-up, as `FinContext` already uses `orEmpty()` for the store name.

I still need to check that nothing else in the file touches the old accessor or extension names. A test should cover a few cases. An empty `shortcutHandlerClass` should choose the pinned path. With a config present, the generated URL should carry the expected `appid`, `path` and `apiServer`. A missing avatar cache file should still produce a shortcut request without crashing on either path.